The delegates in the KTV module keep their host activity in an inherited field called `emptyView2`. The name suggests a view, and in `ContributeListDelegate` it sits right next to a real `KtvEmptyView` field called `emptyView`, so the two are easy to confuse. In practice the field is only ever used as a Context: for dialogs, toasts, statistics events, resources, network checks and protocol requests. I want the field to have a name that says it is the hosting activity, across the base delegate and every subclass. Runtime behaviour must not change.

In this delegate, `emptyView2` is used only as a Context. It is passed to `TrimScoreDialog` and `TrimProgressDialog`, and to `KtvStatistics.onEvent`, `onEventWithValue` and `onEventWithValues`. It also goes to `ToastUtils.show` and `showMessage`, to `ScreenUtils.isNetworkAvailable`, and to `new SongStatusProtocol(...)`. Its `getResources().getString(...)` and `getString(...)` supply the no-headset, unavailable and network tips. The other delegates use it the same way. `LiveSingPanel` reads colours, drawables and `dip2px` values from it. `ContributeListDelegate` builds a `LayoutInflater` and its adapters from it. `VoiceVolumeHelper` reports statistics and loads a drawable through it. It is plainly the host activity, and the name hides that.

The problem is readability, not behaviour. The field is probably declared in the shared delegate base, since `KtvBaseDelegate` and `LiveBaseDelegate` subclasses both reach it without declaring it. That makes a bad name there expensive, because every subclass inherits it. `ContributeListDelegate` shows the cost most clearly. `emptyView.setEmptyMessage(emptyView2.getString(...))` reads as if one empty view were feeding another. I'll rename the field to `hostActivity`, since that says what it holds and where it comes from.

I could instead switch call sites to `getActivity()`, which `LiveSingPanel` already uses in `setupLyricView`. I'd rather not do that in this change. `getActivity()` on the fragment may behave differently from a field captured at construction, probably returning null once the fragment detaches. Swapping it in would turn a pure rename into a behaviour change in toast and statistics paths that can run from callbacks. Adding a second accessor while keeping the old field would leave two names for one thing. A straight rename of the field keeps the semantics identical.

A few places need care. `LiveSingPanel` reads the field in its constructor immediately after `super(fragment)`. Whatever assigns it in the base constructor must keep assigning it there. The anonymous `SongStatusProtocol.Callback` in `requestSongStatus` and the various listener bodies refer to the field from inner scopes. I need to check that no local variable or parameter named `hostActivity` shadows it in any subclass. String arguments must stay exactly as they are, because analytics depends on them. Examples are the `ktv_record_correction_*` event names, the `"2#" + resultCode` value and the `"1#" + totalRowCount + "#" + selectList` payload.

The rename has to cover the declaration and every subclass that touches it. Beyond this delegate, that includes `LiveSingPanel`, `ContributeListDelegate` and `VoiceVolumeHelper`, plus other delegates I still need to search for. A project-wide search for `emptyView2` should come back empty afterwards. Any reflection, or a subclass outside this module reading the field by name, would also need a look, though that is unlikely.

Verification is mostly that the build compiles with no remaining references to the old name. Behaviour checks should confirm a few things are unchanged. The correction-finished event still fires with `category` alone, or with value `"2"` when correction is off or there is no headset. The progress and score dialogs still construct and show. The no-network path still calls `hideProgress()`, and `showToast` then re-checks the network and shows its fixed no-network message instead of the network tip. A quick smoke test of the live sing panel layout values and the contribute list adapters would confirm the resources resolve as before.